When reconnecting to the home network, the reconnect step waits for Wi-Fi to report connected, and if that never happens it waits forever. It can also fail when the Wi-Fi info is null. It should give up after a bounded wait and report the reconnect outcome, so the app isn't left stuck.

Right now, when ReconnectManager finds no Wi-Fi connection, it loops every 100 ms until `wifiInfo.getState()` returns CONNECTED. Nothing bounds that loop. If the home network never comes back, the thread polls forever and no ReConnectStatusEvent is ever posted, so listeners never learn how the reconnect went. The loop condition also dereferences `wifiInfo` without a null check, so a null result from `cm.getNetworkInfo` could break it.

I'll add a poll counter capped at MAX_WAIT_CNT = 200, which is about 20 seconds at 100 ms per poll. When the cap is exceeded, the thread posts a ReConnectStatusEvent built without the original network and returns. I'll also treat a null `wifiInfo` as not connected. This matches the bounded wait ConnectAPManager is getting, where that class instead posts a failure status.

Listeners of ReConnectStatusEvent probably need a look, to confirm they handle an event that has no network. A test should pin down two things. A Wi-Fi state that stays disconnected or null yields exactly one such event after the cap. A connection that arrives before the cap takes the normal path.